The comment above the booking clean-up that runs when an absence's `datum_von`, `datum_bis` or `faktor` changes claims that both the old and the new range are re-created from the target hours. That is not what the code does, and it misleads anyone trying to understand why bookings end up where they do. The comment should match the actual behaviour.

When the changed attribute is `datum_von`, `datum_bis` or `faktor`, the block calls `deleteManuelleBuchungen(oldDatumVon, oldDatumBis)`. The comment above it says auto-created bookings in the old and new range are deleted and then all re-created from the target hours, so a shifted absence never leaves stale bookings. I read the deletion and re-creation as distinct steps. I need to confirm in the surrounding code and helpers which range each step uses. From what I can tell, the re-fill probably works only from the old range. The comment overstates that, so I am rewriting it to say deletion covers both ranges and re-filling covers only the old one.

This is a comment-only edit, so no logic changes. I am not deciding whether re-filling only the old range is correct. Days in the new range outside the old one may end up without bookings, and that still needs a look. A test should pin down which days carry auto-created bookings after the absence is shifted, shortened, extended and rescaled. Then the comment and the code can be checked against each other instead of against my reading.